On the goods print screen, turning on the price template's "show all price" switch does not change the displayed price. A goods price of 3.5 should then read 3.50, with two decimal places. Today the switch has no visible effect on price content, so printed labels do not match what the user selected.

In the print flow, GoodsPrintActivity builds its content list in print_content_rv from the goods info. Each row is backed by PrintContentAdapter, and the price row carries type 3 with its text in getV(). The first row's item_switch_btn is the show-all-price toggle. Clicking it probably only flips a stored flag, and nothing rewrites the price value. I plan to reformat the type-3 item's value to two decimals whenever the switch changes, and refresh the adapter. Doing it in the data model, not only in the view, means the printed page uses the same string the user sees.

Edge cases: a value that already has two decimals, a whole number such as 3 becoming 3.00, and switching back off. Restoring the original value on switch-off still needs a look. The test builds the activity with tea priced 3.5, clicks the switch at position 0, and pins the type-3 value to "3.50" before printing proceeds.